When UpdateNOCDetails gets a non-numeric NOC server port, it prints only "Invalid port: …" and gives no hint of the expected arguments. The usage text also names the tool under its old package. A bad port should also print the usage text, naming the class by its current package, so users can fix the command.

Right now the main method parses the arguments and builds a usage string. It then checks the port with Integer.parseInt on the third remaining argument. If that throws, it calls usage_error with only "Invalid port: " and the value. So someone who mistypes the port sees the complaint but not the argument layout that the too-few-arguments path presumably shows. The usage text also still says com.adventnet.nms.extranet.remote.services.probe.UpdateNOCDetails. That no longer matches the package the tool lives in, com.me.opmanager.extranet.remote.services.probe.

The smallest fix is to append the usage string to the invalid-port message and to correct the class name in the usage text. I leave usage_error alone, because the other callers probably already pass their own text. A test should run the tool in a child JVM, once with a port like "94x3" and once with too few arguments. It should check that the exit code is 2 and that stderr contains "<NMS_HOME> <NOCServerName> <NOCServerPort> <PROBE_ID>". It should also check that conf/NOCServerDetails.xml is byte-for-byte unchanged, since the port is checked before anything is written.